After a scenario is saved from the save dialog, it does not show up on the dashboard even when it is marked to be shown there. Saving should store the dashboard setting using the saved scenario's show-on-dashboard flag, so the dashboard reflects the choice right away.

Today ScenarioSaveConsumer handles the Success state by handing the saved DsApplicationScenario to the fragment with setApplicationScenario, hiding the progress bar, showing a toast, dismissing and notifying. Nothing in that path records a dashboard setting. As I understand it, the dashboard only lists a scenario that has such a setting, so a freshly saved scenario with its flag set stays invisible there. The fix is to call updateDashboardSetting on the view model's userSettingsService2 with the saved scenario and scenario.getShowOnDashboard(). The call passes 999 as its third argument, whose meaning I should confirm, probably an ordering position.

I use the scenario returned by the save and not the one being edited in the dialog, because the returned copy carries the persisted state and any id the save assigns. The call goes first in the Success branch, before the fragment takes the copy and the dialog is dismissed. The consumer is Java and reads viewModel from BaseLightScenarioFragment, where it is protected, so I make it public. A test should pin down that a Success writes the setting with the returned scenario's flag, including when that flag is false, and that Loading and Error do not write it.